The pay activity code imports classes under old alias names: UserSession as DataManager and QuickGameSdkImpl as QuickGameSDKImpl. These aliases hide the real class names and make search and navigation harder. The code should refer to each class by its actual name.

In ReportCurrentOrderTask, UserSession is imported under the alias DataManager. The task uses DataManager.getInstance().loginInfo.userData.uid as the uid it passes along with the order's productOrderId, extrasParams and goodsId. Other files in the same package alias QuickGameSdkImpl as QuickGameSDKImpl, including PaySuccessTask and GoogleBillingV5Activity. The alias names probably linger from earlier naming. Anyone reading or grepping for UserSession or QuickGameSdkImpl misses these call sites.

The fix is to import each class by its real name and rename every use in these files. No wrapper or typealias gets added, because that would keep the confusion alive. Behaviour does not change: the same getInstance() calls run and the same fields are read, including saveOrderLocally, payListener and sdkCallback. The compiler catches any use I miss, so a clean build is the main check. Any other files that use these aliases still need a look.